The banner helper no longer builds against the current banner and model APIs. The banner configuration now takes a message, a dismissable flag, an action label with its handler, and a link click handler, where it used to take a title, a persistent flag, button text and link actions. Several values this object reads are also now exposed as Kotlin properties instead of getter functions. Every existing banner (on-demand info and progress, no-records, some-records, credit alert) should still appear with the same text, style, buttons, links and close behaviour.

This object builds every RouteIQ banner through bannerUtil.showBanner with a BannerConfig. Today it passes title, persistent, buttonText, onButtonAction and onLinkAction, and one place passes an empty onDismiss. It also calls getter-style functions: bannerUtil.getCurrentBannerConfig(), bannerUtil.getBannerCount(), record.getNonMappableReason() and AppUtil.isStoreAccessAllowed(). Those shapes no longer match what the banner utility, the record model and AppUtil expose, so the file fails to compile. The same move from getters to property access is happening in other callers, for example in the plan-expired view model. In a few places it goes the other way, such as target.getScheme() and getAppName(), so I take each member as it is now declared and don't assume a single direction.

Most of the work is a mechanical rename. title becomes message, buttonText becomes actionLabel, onButtonAction becomes onAction, and onLinkAction becomes onLinkClick. linkLabel, id and style keep their names. The one mapping that needs thought is persistent → isDismissable, because its meaning is inverted. A persistent banner is one the user cannot dismiss. So persistent = false has to become isDismissable = true, and persistent = true has to become isDismissable = false. Copying the boolean across unchanged would flip the behaviour of every banner. The some-records banner and the credit-alert banner have to stay non-dismissable. The on-demand info, on-demand progress and no-records banners stay dismissable.

The on-demand info banner currently passes onDismiss = { }, a no-op. I'm dropping that argument instead of looking for a renamed equivalent. It does nothing, and nothing else here passes it. I still need to confirm the new BannerConfig either has a default for that callback or no longer declares it. In the same way, the progress banner and the alert banner rely on the action fields being optional, so those parameters probably have null defaults. That needs a check against the declaration. The credit-alert banner keeps its conditional link handler: a function reference to buyNowWithPermissionCheck when linkLabel is non-null, otherwise null. For that to compile, onLinkClick has to be a nullable function type.

For the reads, I switch to currentBannerConfig.value, bannerCount, record.nonMappableReason and AppUtil.isStoreAccessAllowed. The meaning is unchanged in each case. hasActiveBanner is still true when any banner at all is showing, so the on-demand banner still never stacks on another. The count of records blocked because credits are exhausted still compares against Constants.RECORD_CREDITS_EXHAUSTED. The stack count is still logged and returned. The store-access branch in buyNowWithPermissionCheck keeps its log line and its fallback. I'm not touching the strings, the IDs or the order in which banners are chosen.

Beyond this file, every other caller of BannerConfig and of these former getters needs the same treatment. One other file changing here, the record details fragment, suggests that sweep is already under way. The rest of the project still needs to be checked for any remaining persistent or title arguments.

Tests should pin down the dismissable mapping above all, since that is the one place a silent behaviour change could slip in. The tests should check that the some-records and credit-alert banners come out with isDismissable false and the other three with it true. They should check that message carries the same string constant as before, and that actionLabel, onAction, linkLabel and onLinkClick are set for the two non-mappable banners. For the credit-alert banner, onLinkClick should be null exactly when linkLabel is null. One more test should confirm that an existing banner still blocks the on-demand banner.